Masked sprites, built from per-row run offsets and lengths, can only be created against the software renderer, and the result is a software sprite source. The OpenGL toolkit is now what owns texture creation for the cache and the animated texture code, so masks built this way cannot be drawn on the hardware path. All the masked-sprite builders should accept the OpenGL toolkit and hold a GL texture. The mask contents, the choice between one-byte alpha and int pixels, and the run-overflow behaviour should stay exactly as they are today.

Today MaskedSprite keeps a SpriteSource and has two constructors that take a SoftwareRenderer. One calls createByteSprite with ScriptValueType2.ALPHA for a byte array; the other calls createIntSprite for an int array. Both then call setFlags(false, false). The five static builders, createMaskedSprite through createMaskedSpriteFifth, are documented as giving the same result. Each first asks renderer.supports(ScriptValueType2.ALPHA, TextureFilter.DEFAULT). If that is true it fills a width * height byte array from the runs; if not, it falls back to int pixels. Nothing in the mask logic depends on the software renderer except these calls.

The trouble is that the rest of the texture stack is moving to OpenGLToolkit. TextureCache and TextureAnimator now take the toolkit in place of the render context. A mask that yields a SpriteSource from the software renderer has no place on that path. So the field has to become a GLTexture2D, and every entry point has to take an OpenGLToolkit.

I could put a common interface over both renderers, or convert a finished software sprite into a GL texture afterwards. Both add a layer the code doesn't otherwise need. I would rather give OpenGLToolkit the same three methods under the same names and argument order. Then the builders' bodies stay untouched and only their signatures and the field type change. On the toolkit, supports decodes the format's typeId through a multiplier whose purpose is unclear, and treats every id except 4 and 8 as supported. Those two are the S3TC compressed formats, which are not probed, so calling them unsupported is the cautious answer. ALPHA is an uncompressed format, so on GL the byte branch should be taken. createByteSprite goes to GLTexture2D.createFromBytes with TextureFilter.DEFAULT, passing the format through. createIntSprite goes to GLTexture2D.createFromPixels with offset 0 and a row stride of width.

Behaviour at the edges has to stay the same. The builders still let a run longer than the remaining width spill into the next row, and a run past the last row still throws. The int fallback stays reachable if supports ever returns false, so both constructors stay. I still need to check that GLTexture2D has a setFlags(boolean, boolean) with matching meaning. The constructors call it on the texture right after creation, and if it is missing or means something else there, masks will draw wrongly.

The callers of the five builders and of the constructors currently pass a SoftwareRenderer. They need to pass the toolkit instead, and I have to find and update each one. Anything that reads spriteSource as a SpriteSource also needs a look, because the field's type changes. The toolkit change, the cache and the animator rename go in at the same time, so this class should move with them rather than lag behind.

A test should build one set of offsets and lengths through all five builders and check that the resulting textures hold identical pixel data. It should check that on the GL toolkit the ALPHA byte path is chosen and that supports returns false only for the two compressed format ids. It should confirm that a run spilling past width lands at the start of the next row. And it should check that a run running past the final row still throws instead of being silently clipped.